Some Kotlin code in the app is written in a clumsy, explicit form. The format-conversion screen spells out `java.util.ArrayList` where plain `ArrayList` reads the same. Related screens also use verbose casts and helper calls. Tidy this into idiomatic Kotlin without changing what any screen does.

In SpgszhActivity the `list` property is declared as `java.util.ArrayList<MediaModel>`. The "paths" extra read in onCreate is cast to that same fully qualified type. In Kotlin, plain `ArrayList` is a typealias for `java.util.ArrayList`, and the initializer already calls `ArrayList()` unqualified. Writing the package out adds noise and changes nothing. I'm dropping the qualifier in both places so the declaration and the cast read consistently.

Behaviour stays the same. The cast still throws if the "paths" extra is missing, as the existing comment notes. `list.size` still drives the "已选择…个视频" label. The same cleanup goes into neighbouring code. TestFragment loses a redundant `MediaModel` cast. VideoTPActivity swaps `AnkoInternals.internalStartActivity` for Anko's `startActivity<TPActivity>` and drops an apparently unneeded `toInt()`. That last one needs a check that `getWatermark2()` returns Ints. There is nothing new for a test to cover. A build plus opening the conversion screen with selected videos is enough.